When the find-areas response JSON is malformed or missing a field, parsing stops partway through. The result can still report a code of 0, so callers treat a failed parse as success and use a stale or null tree. A parse failure should come back as a failure code.

RtnFindAreas parses code and error first, then builds the province list and assigns tree near the end. Any JSONException is caught, its stack trace is printed, and nothing else happens. If code was already read as 0 before a later field failed, the object still says success. Meanwhile tree holds its previous value, or null if it was never set. A caller that checks for code 0 and then reads tree can end up working with missing or old data.

The simplest fix is to set code to -1 in the catch block, since -1 is the failed-to-get-data code, so callers checking for 0 skip the tree. I'm not clearing tree or reordering the parse, because the caller's code check is the gate. I also need to update the header comment to match. A test should feed JSON that has code 0 but a broken area list and confirm that code ends up as -1.